When a user goes back to a checkbox question in a survey, the options they already picked are not always shown as checked, and Next stays disabled. Prior picks should reappear checked, Next should be usable, and selections should never be recorded twice.

Today, while building each checkbox, the fragment checks it only when its id matches a saved answer in the loop. Each match also appends the id to the activity's `selectedId`, with no check for whether it is already there. An id the user picked earlier in the session that is not among those saved answers is therefore never restored. Revisiting the question can also add the same id to the list again. Nothing enables Next for a box that starts out checked, so the user has to toggle something to move on.

I'll guard the append with a `contains` check. After the saved-answer loop, I'll also check any box whose id is already in `selectedId`, and call `enableNextBtn()` when a box ends up checked. This sits before `setOnCheckedChangeListener` is attached, so setting `isChecked` doesn't fire the listener and add a duplicate. `createFragmentView` also needs to call `initListeners()`; I still need to confirm what that method wires up. A test should revisit the question and check that the boxes are checked, Next is enabled, and `selectedId` has no duplicates.